The ObjectBox cursor classes for our store tables are hard to read. The cursor pointer passed to the constructor is named `j`, null-aware property ids are held in `i`, `i2` and so on, and the id returned from a put sits in a variable named after the collect method that produced it, such as `collect313311`. Anyone checking how an entity is written has to decode these names first. We want descriptive local and parameter names in these cursors, StoreDeviceLogTableCursor among them, and behaviour must stay exactly the same.

In StoreDeviceLogTableCursor, the constructor passes a long `j` straight to the `Cursor` super constructor along with the transaction, `StoreDeviceLogTableInfo.INSTANCE` and the box store. In `put`, `i` holds `deviceId`, or 0 when the device string is null, so the native side skips that slot. The single `collect313311` call uses flag 3 and carries device, data, timestamp and key. Its result, also named `collect313311`, is written back with `setUId` and then returned. The names give no hint of any of this, and a local that shares its name with the method that fills it reads badly.

This is a pure rename. I'll call the constructor parameter `cursor`, since that is what the super constructor receives. The field `this.cursor` inside `put` is not affected, because the shadowing only applies in the constructor body. `i` becomes `deviceIndex` and the returned value becomes `id`. The inline ternary for data stays as it is. The argument order, the flag, the zero slots and the existing comments all stay the same.

The other cursors get the same treatment so they read consistently. In StoreMetaTableCursor, StoreLocalityTableCursor, StoreNewsTableCursor, StoreRewardsDebitTableCursor and StoreWalletNoteTableCursor, the returned value becomes `id`. Where those classes have the `j` constructor parameter or `i`-style locals, those get descriptive names too. The remaining files still need a look. Nothing should change at runtime. A round-trip test is still worthwhile: put an entity with UId 0, check that the returned id is non-zero and equals `getUId()`, and check that a null device or data stays null on read-back.